Tapping a guide on the relational discipleship screen downloads the PDF and then opens it in a viewer. Today it always tries to open the guide, even when the download failed or the user has already left the screen. A failed download leaves the spinner showing and hands the viewer a stale or missing file. Leaving mid-download can start a viewer from a screen that is gone. The wanted behaviour is that a failed download opens nothing and hides the spinner at once, and leaving the screen during a download opens nothing. Tests should cover both cases.

Right now DownloadPDFTask copies the response into Listening_Guide.pdf under the Downloads folder. It catches any exception, logs it, and still returns imageURLInvar. onPostExecute then calls OpenPdf() with no conditions. A failed fetch therefore still reaches OpenPdf, and if the fragment has been detached by then, OpenPdf runs against a fragment that is no longer added. The copy loop has another gap: it closes inputStream only when the loop finishes normally, and it never closes outputStream.

The fix belongs in the task. In the background, the copy goes in a try/finally that closes both streams. The catch sets imageURLInvar to null, so a null result means "no guide". In onPostExecute, I call OpenPdf only when the result is non-null and isAdded() is true. Otherwise I hide loadingSpinner right away. I could have put the isAdded check inside OpenPdf, but that would leave the spinner up on failure. Keeping the decision in onPostExecute puts both outcomes in one place. I also update the comment at the click handler: the spinner is hidden by OpenPdf two seconds after the download, or immediately when nothing opens.

On the test side, the existing FeedsTest test loops until a started activity appears or 10 seconds pass. A failure test that waited on that condition would always run the full 10 seconds. So I pull the loop into a helper that also stops once the guides' spinner is no longer VISIBLE. I also pull the fake PDF viewer setup into a helper, because all three tests need a resolvable viewer. Without one, "no viewer started" would say nothing.

For the failure case, I stop the HTTP server before tapping guide 1000. The download then throws, and I assert that no activity was started and the spinner is INVISIBLE. For the leave-mid-download case, the server has to hold the response until the fragment is gone, or the race decides the outcome. I add a CountDownLatch that the handler awaits. It starts at zero, so the other tests are unaffected. This test replaces it with a latch of one, taps, calls onBackPressed, idles, and then counts down. Then I wait and assert that the current fragment is InfoFragment and that no viewer was started. I keep the guides fragment reference from before the back press, because waitForDownload reads its spinner after activity.currentFragment has changed. The handler rethrows an InterruptedException as an IOException, since the handler may only throw IOException.

One edge case needs care: in the leave case the fragment is detached, but onPostExecute still touches loadingSpinner. The view is probably still referenced and setting its visibility is harmless, but I want to confirm nothing there needs the activity.

Alongside this, P52Fragment.onConfigurationChanged crashes when the week list is still empty, because banner 4000 doesn't exist yet. It needs a null guard before it hides or shows the banner, and MainActivityTest gets a rotation check for that state.